FeedbackManager cannot be built right now. It depends on several classes that the project does not have yet or has set aside: the VPN label helper, the VPN service's default source, the gone-quiet reminder, the lifecycle tasks, the churn channel receiver and a value provider. The file should compile and keep its core job on its own: track connection drops and short sessions, and ask for feedback through the sheet controller. The code that needs those classes should be kept aside intact, so each piece can go back in its place once its classes arrive.

Today FeedbackManager builds its main-thread handler lazily through ValueProvider(24). When a connection drops, it builds the sheet context from TextHelpers.buildVpnLabel and VpnService2.DEFAULT_SOURCE. askWithDelay calls SupportKt.scheduleGoneQuietReminder before it enqueues the sheet. The receiver registration path unwraps its result with bi.i_2.a, whose name is unclear, then launches a FeedbackChannelReceiver on the scope and posts VpnTask 13. notifyStarted and notifyStopped post VpnTask 15 and 14. Every one of those references points at a class that cannot be resolved yet, so the whole file fails to compile.

I don't want to stub those classes with fake behaviour. I'd rather cut each dependent piece out verbatim and keep the pieces in a separate left-out file, marked with where each belongs. Then restoring a piece is a paste, not a rewrite. Where a small local equivalent is obvious I'll keep the behaviour inline. The lazy handler becomes a lambda that creates a Handler on the main looper. That is probably what the provider produced, since the field is used to post work to the main thread. The result unwrap becomes a direct check: if the result is a kotlin.Result.Failure, take its exception. Either way the code only logs the failure's simple class name, so that logging stays as it is.

Some pieces simply go away for now. The drop path builds its FeedbackSheetContext with the raw reason string and a null source, so the sheet loses the formatted label and the source. askWithDelay no longer schedules the reminder. The comment there says the reminder is scheduled on every call, and it will be true again only once the reminder comes back. The registration path keeps logging a failure, but it no longer starts the channel collector or posts the lifecycle task. notifyStarted and notifyStopped are removed entirely. I need to look for their callers, probably in the VPN service or the main activity, and set those calls aside the same way. Otherwise those files will break.

I'm also changing the outcome parameter of askWithDelay from OutcomeHandler to Function1. The sheet controller's enqueueSheet side now hands results to a FeedbackResultLogger, which takes a Function1<Any?, Any?>. So a plain function type probably lines up with what enqueueSheet expects. Any Java or Kotlin caller that passes an OutcomeHandler needs checking. Bit 16 of the mask still swaps in a no-op handler, and that no-op must now be a Function1 as well. Bit 8 still replaces the sheet context with FeedbackSheetContext(7, null, null).

There are edge cases in the drop path. A null reason, or a trigger reason, still falls through to the short-session check. The comment's example, the second drop of the day asking for CONNECTION_DROPPED after 4000 ms, should behave as before apart from the label and source. Passing null as the source needs a look at FeedbackSheetContext, to make sure the sheet tolerates a null there. For the Result check, the value reaching that line must really be the boxed Result and not an already-unwrapped value. Otherwise a failure would be silently missed.

A test should pin down several things. The class loads and getHandler returns a handler bound to the main looper. A failed registration result logs its exception's class name, and a successful one logs nothing. askWithDelay with mask 8 enqueues the default context, and with mask 16 it enqueues a no-op Function1. A qualifying drop enqueues a sheet context whose label is the raw reason and whose source is null. Finally, the build as a whole should show no remaining references to the removed notify methods.